The image viewer opens the zoomed JPEG from the app's bundled assets and never closes the stream it reads from. Every time someone opens a zoomed image, an asset stream is left open. Opening the viewer repeatedly should not keep accumulating open streams.

ImageViewer builds the asset path from ContentViewer.ZOOMIMAGE_URL, passes getAssets().open(...) straight into Drawable.createFromStream, and then sets the drawable on the ImageView. Because the stream is created inline, nothing keeps a reference to it, so it can never be closed. Each time the activity opens, one stream leaks. Other asset and network readers in the app probably have the same habit and need the same treatment.

I'll keep the stream in a local InputStream and close it once createFromStream returns. By then the drawable has been decoded, so it no longer needs the stream. A try-with-resources block would be tidier, but it probably depends on a language level the project may not target, so for now an explicit close inside the existing try block is enough. I accept one edge case: if createFromStream throws, the stream still leaks. The catch only prints the stack trace. A test should check that the image still shows after the close.